Tidy up `invoke` in WawaDoGetProxy. Right now it threads every return path through a shared `result` variable that is reassigned and then returned, which makes the offline short-circuits hard to follow. Each branch should return its value directly, and behaviour must stay exactly as it is.

The handler declares `Object result = null` up front. In the offline branch, where `doBefore()` is false, it assigns false for `deleteFriend` and `addFriend` and returns it. For `updateUserInfo` it builds a `Result`, aliases it into `result`, sets 1 on it and returns it. Otherwise it stores the outcome of `method.invoke(obj, args)` and returns that after the try block. The mutable local adds nothing. The `Result r` / `result = r` aliasing in particular hides that the returned object is the one being configured. I'll return directly in each branch. I'll rename the local `Result` to `result`, which no longer clashes now that the Object variable is gone, and return `method.invoke` from inside the try.

The catch clause still unwraps `InvocationTargetException` and rethrows its cause, so exception behaviour doesn't move. A test should pin down three things when offline: false for `deleteFriend` and `addFriend`, and a `Result` with result 1 for `updateUserInfo`. It should also check that other methods pass through and that a target exception surfaces unwrapped.